Tests that tap a view and then check which activity was started can read a stale intent that an earlier tap or screen left behind, so they check the wrong screen or fail at random. Tapping should leave only that tap's started activity to read. The photo-tap check in the bulletin list test should use the same tap helper.

The static tap helper in BulletinActionsTest sleeps 850 ms, because the app ignores taps less than 0.8 s apart. It then calls performClick and idles the main looper. Nothing clears the queue of started activities first. A test that calls getNextStartedActivity after a tap can therefore get an intent queued earlier, for example by opening the board or by a previous tap. Before the click, I will idle the main looper so pending posted work runs. Then I will drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) until getNextStartedActivity returns null.

I drain at the application level rather than on one activity's shadow, since earlier screens may have started activities through a different context. I need to check that these share one queue in Robolectric. The loop's Thread.yield is harmless, because each call pops an entry and the loop ends once the queue is empty. BulletinListTest currently calls performClick on the second photo directly. It should call tap instead, and the test should then assert that the next started activity is ImageGalleryActivity.